After the wheel-code dialog or the store-wheel-pair dialog of the pairing flow has been closed, calling show() on it again does not bring it back up as expected. Users may need to reopen these dialogs, for example after dismissing one by accident, so each dialog should be reliably re-showable after being dismissed.

The pairing test currently checks only the first pass: both wheels connect and the battery levels 42 and 80 appear. It never reopens WheelcodeDialog or StoreWheelPairDialog after they close. Callers use each dialog's show() return value as the live dialog, since show().dismiss() is chained and show().isShowing() is queried. So show() probably returns the underlying dialog it builds or holds. The likely fault is that the dialog is created once and kept, and a dismissed instance is not usable again. Another possibility is that show() skips its work when it thinks the dialog already exists. I still need to check both classes. Making show() build a fresh dialog on every call seems the most robust fix.

The test pins this down for both dialogs. It builds each with no-op listeners, and for StoreWheelPairDialog with empty strings. It calls show().dismiss(), then asserts that a second show() returns a dialog that is showing. Any other callers that keep the result of the first show() still need a look.